The home screen and several other screens route taps and activity results through handlers with ordinal names such as onFirstClick, onSecondClick and onFirstResult. Home navigation also switches on bare numbers 0 to 6, and an SDK check compares against a literal 29. Nobody can tell which button or feature a handler or number means without tracing the listener classes. I want these handlers and ids named after what they do (premium, hotspot, settings, QR-scan result, IAP result, back, and so on), with no change in behaviour, so the navigation code is readable and safe to edit.

Today HomeFragment's companion object exposes onFirstClick, onSecondClick, onThirdClick, onFirstResult and onSecondResult. The HomeClickListener and HomeResultCallback classes call them by id. From their bodies, the click handlers open the IAP screen, go to the hotspot screen, and go to settings. The first result handler forwards to onScanQRForResult, and the second handles the IAP activity result. goToHomeDetail switches on the literal values 0 through 6 to pick one of seven destinations, and any other id does nothing. navigateToSpecificFragment calls its parameter "position", but the adapter's click listener passes item.id, so the name is misleading. The QR flow checks Build.VERSION.SDK_INT against 29 before trying the system Wi-Fi DPP scanner.

Nothing here is functionally broken. The problem is that the names carry no meaning. A reader of HomeClickListener sees "case 1 → onSecondClick" and has to open the fragment to learn it means the hotspot. ConnectedDeviceFragment, PasswordGeneratorFragment and HotspotFragment follow the same ordinal pattern, and so do their listener classes, so I'll rename those handlers in the same pass: back, premium, location setting and permission, Wi-Fi settings, size and character-class toggles, generate, copy, switch hotspot, timer, data limit, battery.

In goToHomeDetail I'll replace the literals with named constants on HomeFunction: WIFI_LIST, PASSWORD_LIST, WIFI_PASSWORD_GENERATOR, WIFI_QR_SCAN, WIFI_INFO, CONNECTED_DEVICE, SPEED_TEST. The critical point is that their values must equal what the adapter items carry as id, and what gets stored in the "action_in_home_screen" bundle extra. Those are probably 0 through 6 in that order, and I still need to confirm it against the list that builds the home items. For `when` to accept them as branch conditions they have to be Int constants. I'll keep the "ids 0 to 6" comment true by not changing any values. Renaming "position" to "id" in navigateToSpecificFragment and in the adapter comment makes the data flow honest. The same id goes into goToHomeDetail, into the bundle, and into the no-internet and no-price fallbacks.

I considered turning the ids into an enum. That would ripple into the adapter model and the Intent extra, and the IAP result path reads the extra back as an Int with -1 meaning "no action". Int constants keep that contract untouched. For the SDK check, Build.VERSION_CODES.Q is 29, so swapping the literal for it changes nothing.

The dispatch classes have to change along with the names, because they reference the static handlers directly. In HomeResultCallback I'll also give ActivityResultCallback its ActivityResult type argument. Then onActivityResult receives an ActivityResult directly, the casts go away, and the ClassCastException note in its comment no longer applies. The id-to-handler mapping stays exactly as it is. Each listed id maps to its own handler and everything else falls to the default, including negatives in the click listeners. Only the comments change to name the targets. Any layout or binding code that references the old handler names, and any other listener classes for these fragments, still needs a look so nothing calls a name that no longer exists.

For tests, the valuable thing to pin down is the mapping. Each HomeFunction constant passed to goToHomeDetail should log its event and reach its destination, and an id outside the set should do nothing. The QR branch should still show the toast and try to enable Wi-Fi when Wi-Fi is off. Each listener id should reach the intended renamed handler, including the default branch. An IAP result carrying "action_in_home_screen" should still route to the same detail screen, and a missing extra should do nothing.